The paged lists in the same-city section have no tests that page them through to the end. These are the rent list, the "my posts" tabs on the Me screen and my collections. Today the tests only check the first page. A list could skip a page, show a page twice, request pages past the last one, or lose its place after a load-more fails, and no test would notice. I want a test that drives each of these lists to its last page, including one failed load-more. It should confirm that every row appears exactly once and that the list stops where the data ends.

The existing tests in this class open the rent list and the user-release fragments and check the first page's rows or a delete. Nothing checks what happens across pages. These fragments implement OnRefreshLoadMoreListener and keep `pageNo` and `pageSize` fields, with `smart` and `recyclerView` views. That shared shape lets one helper drive them all. That helper is `Pages.assertPagesToTheEnd`, which the other list tests (circle feeds, shop goods) are also starting to use. It sets `pageSize` to 1 and refreshes. It then makes one load-more fail by pointing `server.host` at a stopped stub server, and restores the host afterwards. After that it keeps loading more until the item count stops growing. Finally it asserts that the row count equals `pageNo` and is greater than one. A failed page that still advanced `pageNo`, or a load past the end that bumped it, would break that equality.

For this test I need data with more than one row on each list. I log in as a fresh user, 13800000004, and post two items under type "5". I collect 501 and 504 through AddCollectApi with type 1, so the collections tab has at least two entries. The seed data probably already gives the rent list more than one row for id "1" with jump_data "出租转让". I still need to confirm that the stub server's seeds hold enough rows. The order follows the app's navigation. The rent list opens in RentActivity and the helper runs on RentFragment1. On HomeActivity I switch the bottom navigation to home_me and run the helper on UserReleaseChildFragment1 and UserReleaseChildFragment. Then I tap rl_butto3 to reach UserReleaseFragment2 and run it there.

I call the helper rather than copying the paging loop into this class. This keeps one definition of "pages to the end" for every list. Imports for Pages, AddCollectApi and UserReleaseChildFragment1 are needed. If a fragment fails, the likely cause is its load-more error path not rolling back `pageNo`. I would fix that in the fragment itself.